UViewPager's impression tracking and scope code calls members with unclear names: `b()` on the job, `::invoke` on the impression task, and `RxScopes.untilEvent`. These probably don't match the real APIs, so the code is hard to read and may not build. The calls should use the proper named members without changing behaviour, the same way sibling widgets are being cleaned up.

In `startImpressionTracking`, the comment says a running job is kept and only a missing or finished job starts a new collection. The guard is `currentJob?.b() == true`, and `b()` is unclear. The intended check is clearly `isActive` on the coroutine `Job`. With that check, a null, completed or cancelled job falls through and launches `impressionFlow` in a fresh scope, and an active one returns early. The flow's `onEach` references `ViewPagerImpressionTask(this)::invoke`. I need to confirm the task class exposes `run`, and that its signature fits `onEach`'s suspend `(T) -> Unit` action, before pointing at it.

`requestScope` has two branches. When the view is attached and the latest `attachEvents` value is already a `ViewAttachDetachedEvent`, it skips one via `ScopeEvents.firstAfterSkip` with `1L`. That branch stays as it is. The other branch should use `RxScopes.firstOfType`, and I still need to check that it completes on the first event of that class. The sibling widgets get the same kind of rename, so I'll keep it consistent. A test should show three things: a second start call while a job is active keeps the same job, a start after cancellation launches a new one, and the scope completes on the next detach event.